The class that handles touches on the rating stars is still named as if it held a dialog. The helper it keeps a reference to, and a runnable used on the splash screen, also have names that do not say what they are. Anyone reading the feedback code, especially the background task that casts its listener to that class for most of its modes, is misled about what the object really is. The class, the classes that refer to it and the task's documentation should use names that match what each type does. The behaviour should stay exactly the same.

The feedback task runs one action off the UI thread, and its mode picks the action. For mode 0, modes 4 to 7 and any other value, it casts its listener to DialogHolder and reads two public fields from it. It uses `activity`, which it casts further to ExitDialog or RateUs, and `star5`, which it casts to CardView. For modes 1 to 3 it casts the listener to FeedbackTouchHandler. The class comment describes this contract with the same names. DialogHolder is not a holder of a dialog, though. It implements View.OnTouchListener over a row of five star views, with a starIndex that says which star was touched. RateUs attaches one instance to each of its five stars. Its `activity` field is typed as ActivityRef, which is really the shared base class the screens extend.

So the problem is only naming, and it hurts most here. Most of the listener casts in the task say DialogHolder, which suggests the task is working with a dialog when it is really reading fields from a star touch listener. I am renaming the class to StarTouchListener and ActivityRef to BaseActivity. In this file that means updating the class comment and every cast in each mode: the email intent and the main-looper toast in mode 0, the CardUpdater post on `star5`, the market lookup and its web fallback in mode 4, and the email launches and toasts in the later modes. The two kinds of target cast, ExitDialog in mode 0 and RateUs in the others, stay as they are.

I considered keeping the old name and adding a better-named type next to it, but that does not work well. Java has no type alias, and DialogHolder is final, so a subclass is not possible. A parallel class would also leave two names for one thing, and the task would still cast to the old one. I also thought about hiding the casts behind a small interface that exposes `activity` and `star5`. That would change the design, not the name, and the task also needs the concrete host types. A plain rename across every reference is the smallest honest fix.

Behaviour has to stay the same. The casts check the same runtime type under a new name, so any listener of another type still fails with ClassCastException inside run(), as the comment says. The FeedbackTouchHandler path for modes 1 to 3 is not touched. Mode 0 posts the card update to the main looper only if the sleep was not interrupted. If no app can handle the market link, mode 4 still opens the store's web page. The email modes still post a toast to the main looper when no email app is installed, because a worker thread has no looper.

Other files have to change with this one. The class file itself gets the new class name, the renamed `activity` type and the new constructor signature. RateUs needs updated imports, its base class and its five constructor calls. SplashActivity extends the base class and posts the splash runnable, so it needs the renamed base class and I am also giving the runnable the clearer name SplashDelayRunnable. ExitDialog is cast from the listener's `activity` in mode 0, so it probably builds one of these listeners or extends the base class too, and it still needs a look. Any layout or manifest entries that mention these classes also need checking.

For tests, the build compiling is the main check, because a missed reference fails there. A useful unit test would build a StarTouchListener with a RateUs host, pass it to the task in one of the RateUs modes, and check that no ClassCastException is thrown and that the expected intent is started. A second test should pass a wrong listener type and confirm the ClassCastException still happens.